In BranchFarmVal, the insert method and the delete method still call their id farmer_id. That is wrong and misleading, because the value is a BranchFarm row id. The same naming slip shows up in other SQL helper classes. Local and parameter names should say which table's id they hold, so readers aren't misled.

Right now BranchFarmVal.insert stores the result of db.insert on BranchFarm.TABLE in a local called farmer_id and returns it cast to int. delete(int farmer_id) matches that argument against BranchFarm.KEY_ID. Neither one touches farmers. The name was probably copied from a farmer helper and never changed. Several sibling helpers have the same leftover name, and JalsSQLValue even uses a movieID. I'll rename these to match the table: branchFarm_id here, and customer_id, availableFeedStock_id and similar names in the others.

This is a pure rename. The SQL, the KEY_ID where clause, the -1 failure value from insert and the narrowing to int all stay the same. The only names a caller can see are method parameters, and Java callers don't bind to parameter names, so no call sites need to change. A quick grep for any remaining farmer_id in non-farmer helpers is worth doing. No new test is needed beyond the existing insert and delete round trips, which should still pass unchanged.